Several composable content classes import their function and Unit types from short, unclear package aliases (la.Function4, y9.Unit) rather than the standard Kotlin types. They should use the standard Kotlin function and Unit types, so that these classes agree with the rest of the codebase and stay readable and type-consistent.

MovieRowItemLambda imports Function0, Function1, Function4 and Unit from the la and y9 packages, and it implements la's Function4 as the row-content lambda of a LazyColumn. Related classes need the same treatment: MovieItemContent, MovieCardRenderer and the ContentBinder, SettingsLazyContent and LazyRowContent builders. I will switch the imports to kotlin.jvm.functions and kotlin.Unit. The implemented interface cannot simply become kotlin's Function4. Callers elsewhere probably expect the la-side interface type, so I will name it explicitly as la.g_2. GenreSectionContent already implements kotlin's Function4 and needs the same change to la.g_2. That keeps the existing call sites type-correct while field and local types move to the standard ones.

Other places need a look too. The four-argument content classes become la.g_2, ContentBinder becomes la.e_2, and the Function1 builders become la.c_2. Casts that cross into la-typed APIs, such as showEpisodeCard taking la.a_2, have to stay on the la side. A compile of the module is the main check. A test should confirm that each row index still renders its header, movie card or episode-group card, and that invoke still returns Unit.INSTANCE.